The hand-maintained *_ViewBinding classes, such as the one for CapitalTransactionListActivity, look up their views through a helper in a local `binding` package. The rest of the bookkeeping app's bindings are meant to rely on ButterKnife's own internal helpers, which they already use through `butterknife.Unbinder`. Keeping a parallel helper package makes the bindings inconsistent and leaves extra code to maintain. These classes should use ButterKnife's view-lookup utility directly. Every field must still be bound to the same id and type, with the same error text as before.

Right now the CapitalTransactionListActivity_ViewBinding constructor assigns six fields through ViewFinder.findRequiredViewAsType: toolbar, capitalTransactionListRv, addNewFab, noItemLL, fabLL and fragmentContainer. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife's own butterknife.internal.Utils has a findRequiredViewAsType with what is probably the same (View, int, String, Class) shape. Because of that, swapping the import and the qualifier should be enough, with no change to arguments.

I'm choosing a straight swap over reworking the lookups because it keeps every id, type and message exactly as they are. That matters most where an id differs from its field name. In CashBankTransferListActivity, tabLayout binds R.id.tabs and mViewPager binds R.id.container. In the payment list fragments, etSearch binds R.id.et_search and llSearch binds R.id.ll_search. Those mismatches have to survive untouched. PaymentMappingFragment also routes clicks through binding.ViewClickListener, and I move it to butterknife.internal.DebouncingOnClickListener at the same time. I still need to check that its doClick override lines up with what ViewClickListener expected, and that unbind() still clears the listeners. Other _ViewBinding classes that import from `binding` need the same treatment. Once nothing references that package, it can probably be deleted, but I'll grep before removing it.

A test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a missing or wrongly typed view still throws with the "field '...'" wording, and that one click fires a single onViewClick.